The device logger breaks in two real situations. When the bridge calls `initAndroidDeviceModel` from its own modules thread rather than the main thread, the call can fail, and the app never sees foreground or background events. When the user leaves the app and reopens it, the same module serves the new activity, but alarm broadcasts asking JS to upload device logs stop reaching it. Both should just work: initialising from any thread, and still receiving upload notifications after the activity is destroyed and recreated. Tests should cover both cases.

Right now `initAndroidDeviceModel` adds the module as an observer to `ProcessLifecycleOwner.get().lifecycle` directly, on whatever thread the bridge uses. The lifecycle accepts observers only on the main thread, so a call from the modules thread probably throws, and the foreground and background tracking never starts. The EventBus registration happens once, at the end of the setup path, and `onHostDestroy` unregisters it. `onHostResume` only rebuilds the intent filter. So once the activity is destroyed and a new one resumes the same module, anything that reaches the module through EventBus is lost. That probably includes what `UpdateDeviceInfoReciver` forwards for `ACTION_NOTIFI_JS_UPLOAD`, and it still needs a check that this is the path.

For the thread problem I post the `addObserver` call to a `Handler` on the main looper, which works from any thread. The existing comment says the observer is brought up to the process state at once, so `appOnForeground` fires then. After this change it fires when the posted work runs, which is after `deviceInfoModule` has been assigned. That is an improvement, because reading the battery level before that assignment throws.

For the EventBus problem I register again in `onHostResume`, but only when `isRegistered` is false. An unconditional register would fail on the first resume, because the setup path has already registered and EventBus rejects a second registration of the same subscriber. Moving the only registration into `onHostResume` is also wrong, because the setup comment says registration must come after the stored state is filled in. I update that comment to mention the re-registration.

In the test class, one new test runs init, goes through resume, pause and destroy, resumes again, then sends the upload broadcast to `UpdateDeviceInfoReciver`. It asserts that `DEVICE_LOGGER_EVENT_NOTIFI_JS_TO_UPLOAD` was emitted. The other new test calls init from a plain background thread and asserts that nothing was thrown. It then idles the main looper so the posted observer is added, builds an activity, and expects an `APP_ENTER_FOREGROUND` event. Because the observer is now added only after an idle, tests that build activities should destroy them, so the new thread test destroys its activity at the end, as the existing foreground/background test already does.